The startup tasks' deploy_0 methods name their Object[] argument "systemProperties". The array is a general object array, not system properties, so the name misleads readers. Every startup task should use one accurate, neutral parameter name, with no change in behaviour.

Each startup task's deploy method calls deploy_0 with the startup context and the array returned by $quarkus$createArray(). deploy_0 takes that array as an Object[] named systemProperties. Nothing about the type or where the array comes from ties it to Java system properties, so the name suggests a meaning the code does not support. I want the name to describe only what the parameter is: an array of objects. "os" fits that and keeps it short.

I will rename only the parameter and leave the type, order and caller as they are. Changing the signature would force edits to every deploy method, and a rename needs none. I apply the same name in this logging task and in the Arc, Vert.x, HTTP, CORS, shutdown, thread-pool and other tasks, so they stay uniform. Any use of systemProperties inside a method body still needs a look and must follow the rename. A test should confirm that every task still compiles and that startup runs exactly as before.